The review form doesn't build because the code that resets it after a submission still refers to the "view more" toggle label as `viewMoreText`. That label was renamed in the layout. The form's reset after a successful submit or an ordinary failure needs to compile and behave as before.

In the response handler, when the submission returns code 1, and in the ordinary-failure branch that follows the session-expired case, the activity's form is reset. The toggle label goes back to the `R.string.view_more` text, `moreRatingsLayout` is hidden with visibility 8, `isRecommended` is cleared, and `resolutionRadioGroup` is unchecked. Both branches reach the label through `getBinding().viewMoreText`. The binding field for that label is now `txtViewShowMore`, so I'll point both reset branches at it and leave the rest of the reset untouched.

I could rename the view back in the layout instead, but other code probably already uses the new name, so the handler should follow. The session-expired path doesn't touch the label and needs nothing. I should still search for other `viewMoreText` references in the project. A test should check that after code 1 the label reads "view more", the extra-ratings section is hidden, and the recommendation and radio selection are cleared.